In ExhibListPage, the private helper that builds the exhibitor cursor is named `cr`, which says nothing about what it does. Readers of the page setup have to open the method to understand it. It should have a descriptive name, with behaviour left exactly as it is.

The page sets its title and creates an ExhibitorsList sized to GetFrame(). It passes the list a Cursor from the private method `cr(Type, Param)`. That method starts with a null Cursor and picks a query by branching on Type, beginning with `Type == 1`. It probably selects companies from the database according to the filter in Param. The name `cr` is an abbreviation that hides this. I'm renaming it to QueryCompanies so the call site reads as what it does. I'm not restructuring the method or splitting its branches, because that would mix a behavioural change into what should be a readability fix.

The method is private, so only call sites in this class can break. The ExhibitorsList construction is the one I know of. I still need to search the class for any other `cr(` uses before renaming. Signature, parameters and return type stay the same. Because the change is a pure rename, no new test is needed. Building the project and opening the exhibitor list for each Type should give the same results as before.